The SequenceType factory methods and constants have been renamed to a single naming scheme, but ErrorFunction still uses the old names: single, ANY_SEQUENCE and STRING. It needs to follow the new scheme so it compiles, while keeping the same fn:error signatures and result type.

Right now ErrorFunction builds its one-argument signature with SequenceType.single((short) 332). Its full signature uses atomicType((short) 332, (short) 3), then STRING, then ANY_SEQUENCE. getResultType returns ANY_SEQUENCE, with a comment noting the function never returns normally. SequenceType is being reworked so that single-item atomic types come from atomicSingleType, the string constant is ATOMIC_318, and "any sequence" is ITEM_STAR. The old names no longer line up with the class, so this file has to move to the new names. The other function classes (the other ErrorFunction, TraceFunction, DeepEqualFunction, Tokenize, SubsequenceFunction, DebugFunction) are being converted the same way.

This is only a rename; the meaning stays the same. Argument one is still schema type 332, either exactly one (cardinality 0) or cardinality 3. Argument two is a single type 318, and argument three is item*. I keep the existing atomicType call as it is, because that name is still valid after the rework. I leave acceptsArity and the rest of the evaluation logic alone. I should still check whether STRING was exactly a single 318 before; if so, ATOMIC_318 changes nothing. A compile plus the existing fn:error tests, covering the 1-, 2- and 3-argument forms and raising the right error, should be enough to confirm nothing changed.